The withdrawal record screen passes its page data into the adapter through a raw Collection cast, and it imports java.util.Collection only to support that cast. This adds noise, hides type mismatches behind a raw type and causes compiler warnings. It should hand over the typed list directly.

In CashWithdrawalRecordActivity, when the first page comes back and checkResult(list) passes, the code calls adapter.replaceData((Collection) list.getData()). The raw cast throws away the element type, so the compiler warns about an unchecked call and cannot catch a mismatch between the response type and the adapter's item type. The Collection import exists only for this cast. I expect list.getData() already returns a typed List that replaceData accepts, so the cast adds nothing. I'll drop it and the import rather than cast to a parameterized Collection, because that would still be redundant. The same cleanup is going into the other activities that do the same thing, so they stay consistent.

If the element types don't actually line up, the compile will fail. That check is what I want, and I still need to confirm the adapter's generic type matches getData(). Behavior should not change. A test should confirm that page 1 replaces the adapter contents and shows llNodataLayout when the data is empty.